The scroll bar manipulator's 3D glyphs draw with broken geometry. One quad references a vertex index far outside the nearby range, one polygon repeats or skips a corner, and the border line segment collapses to a point. The glyphs need correct connectivity so they render cleanly.

The glyph geometry in ScrollBarManipulator is built by hand, writing index values one slot at a time into connectivity arrays. Three of those values are typos. In quadConnArray3, the second index of the first quad is 50, while its neighbours are 4, 29 and 20. That is almost certainly a mistyped 5, and it makes the quad stretch to the wrong vertex or run off the point array. In connArray, the polygon starting at offset 43 opens with 19, where 17 fits the ordering of the neighbouring indices. In lineConn, the second segment is (2, 2), which is degenerate. It should be (2, 3), so the border closes its second edge.

I am correcting the literal values in place and not rewriting the tables as loops. These tables are irregular, and regenerating them risks new mistakes. The counts (Dimensions(104), the offsets) stay unchanged. A test should check that every connectivity index is below the point count, that no line segment has equal endpoints, and that no quad repeats a vertex.